The affiliation screen's small composables use opaque, unclear references for their icons, error text colour and text style, such as I0.f_2.a(), F0.a_2.a(), ThemeLocals.current.w and TypographyLocal.current.k. Nobody can tell which glyph or style they mean, and they sit outside the shared design system. The screen should use the standard Material icons and the theme's own colour and typography tokens, so it is readable, maintainable and consistent with the rest of the app.

Today the delete icon, back icon and error text in AffiliationComposables2 each point at an identifier whose meaning is unclear. The imports of app.util.TypographyLocal and ThemeLocals bring in a custom colour slot w and a custom text style k. The surrounding contentDescription strings, R.string.action_delete and action_back, tell me what each icon is for. So the delete icon becomes Icons.Filled.Clear and the back icon becomes Icons.AutoMirrored.Filled.ArrowBack. I use the auto-mirrored back arrow so that it flips correctly in right-to-left layouts. The error line takes MaterialTheme.colorScheme.error and typography.bodyMedium, because an error message should use the theme's error role. I still need to check that bodyMedium is visually close to the old k style. I also import app.R explicitly.

The same clean-up runs through the sibling files. The permission checker becomes an Accompanist PermissionState, the scanner icon becomes QrCodeScanner, the submit icon becomes Check, and the lambdas become plain function types. The icon and style choices have to match across these files. A screenshot test of the error row and a check of the icons under RTL would cover the risk of a visual change.